The callback interfaces for the click-point and plan editors use names that don't fit what they do. TimerListener talks about timing begin/schedule/finish, and LogListener talks about logging. In reality they report cancel, submit, delete, add and change actions. Callers are easy to misread, so the names and parameters should describe the real user actions.

Today TimerListener declares onBegin, onSchedule(scheduleMinute, leaveMin, stopMin) and onFinish. Its comments call it a timing listener. In ClickPointDialog, onBegin actually fires when the user presses cancel in ClickPointEditView. onSchedule carries the repeat count, interval and duration. onFinish comes through ClickPointPopup's close path, and MovablePointDialog uses it to remove the point. The dialog even passes the values along as plantIndex, cycle and actionIndex, which is a third set of names. LogListener has the same problem: onLog, onLogWithCode, onReport and onClear stand for delete, add, change and cancel on a plan.

I'm renaming the methods and parameters to match behaviour rather than adding adapters. The interfaces are only used internally. Anything else would keep the confusing names alive. Every implementer and caller has to move together: ClickPointDialog, MovablePointDialog, ClickPointPopup, ClickPointEditView, PlanEditView and PlantEditDialog, along with the comments that mention finish. Behaviour stays the same, and the edit-view delete still does nothing in ClickPointDialog. A test should check that cancel, submit and delete each reach the right callback with repeat, interval and duration in that order.